Component kinds 2 and 21 in ComponentFactory cast their storage value to a fully qualified MessageStorage type that does not match the MessageStorage that DatabaseWorker now expects. The factory should build DatabaseWorker and PairHolder against the same MessageStorage type their constructors take, so the code compiles and wiring keeps working.

Today case 2 takes the looper and storage from its two providers and builds a DatabaseWorker. Case 21 builds a PairHolder from the storage and a CoroutineDispatchers. Both cast the storage with the fully qualified name com.yandex.messaging.internal.storage.MessageStorage. The DatabaseWorker constructor takes MessageStorage by its simple name from its own package, so that qualified cast probably names a different type, or one that no longer resolves. Either way the constructor call no longer lines up. The cleanest fix is to cast to the simple name MessageStorage in both places. Keeping the long path and adding a bridge type would only keep two names for one thing.

I still need to check that the simple name resolves in ComponentFactory. It should sit in the same package or have an import, and I need to confirm it is the type PairHolder's constructor takes too. Any other cases in this factory, or other files, that spell out the old qualified name also need a look. A test should confirm the factory compiles. It should also check that kinds 2 and 21 each pass the very storage object their provider returns into the new DatabaseWorker or PairHolder.